The UI code calls the same font and theme helpers by different names from file to file: Fonts vs Display for fonts; Theme.current/Theme.color here, Resources.getColor or Renderer elsewhere. The status bar should use one consistent font and theme interface, like the other UI classes, so the code is easier to follow and to keep compiling together.

StatusBar currently fetches its font from Fonts.getPlainTiny() and its palette and colours from Theme.current() and Theme.color(n). The colour lookups happen in both the constructor and drawLabel, while the font and palette are fetched only in the constructor. The neighbouring classes are moving to one set of names: Display.getPlainTiny/getPlainMedium for fonts, and Theme.getInstance() plus Theme.getColor(n) for colours. MessageCanvas now builds a StatusBar and calls StatusBar.drawLabel directly. So StatusBar has to follow the same naming, or the pieces won't line up. I only rename the lookups. The colour indices stay the same (28 for background, 29 and 30 for fill and alternate, 31 for the label). The gradient-versus-solid fill decision stays the same, and so does the drawString anchor.

The other option is to keep the old helper names around as forwarding shims. That would keep two vocabularies alive, which is what this cleanup is meant to remove. Two things still need a check: whether Display really exposes getPlainTiny and Theme exposes getInstance/getColor with matching return types, and whether any other callers of Fonts or Theme.color remain. A test should confirm that the bar still draws the same colours and label position as before.